OfflineAlbumAdapter holds and uses its image loader through Glide types and calls with short, unclear names. These include a request-manager field typed com.bumptech.glide.k, a builder cast to com.bumptech.glide.i_2, and construction through b_2.b(...).e(...). It also imports AuthHelper from a package that sibling adapters no longer use. The adapter should use Glide's documented public API and the shared AuthHelper location, like the other list adapters. Album and song rows must load their thumbnails exactly as they do now. This matters because the adapter is hard to read and maintain in its current form, and it drifts out of step with the rest of the list code.

Right now the adapter has two constructors. Mode 0 takes an OfflineAlbumListFragment and mode 1 takes a Selectable. Both build their image loader with com.bumptech.glide.b_2.b(fragment.getContext()).e(fragment) and store it in a field typed com.bumptech.glide.k. The field goes into both holder types, AlbumViewHolder4 and AlbumHolder. When a row binds, the holder calls glide.q(url) to get a request, which is cast to com.bumptech.glide.i_2. It then applies the default cache strategy through g, a default_bg placeholder through n, and an ImageLoadListener through I, and finally targets the thumbnail view through H. Mode 1 does the same for the song's thumbnailUrl, without the placeholder or listener.

These names don't say what they are. Meanwhile AlbumDetailAdapter, AlbumAdapter and AlbumAdapter2 are moving to RequestManager, RequestBuilder, Glide.with and load, so this file would be the odd one out. The same goes for the AuthHelper import. This file pulls it from support, but the sibling adapters now import auth.AuthHelper. I'll point this file's import there too. That way the default branch's AuthHelper.inflateBinding call resolves against the same class as everywhere else. I still need to check that inflateBinding exists with that signature on auth.AuthHelper.

For construction, I'll replace the two-step chain with Glide.with(fragment). It ties the requests to the fragment's lifecycle, which is what passing the fragment to e appears to have done after resolving from its context. It also matches AlbumDetailAdapter, which makes the same swap for a Selectable. I prefer this to keeping an intermediate context-based lookup, because that adds nothing and reads worse. One thing needs confirming: Selectable has to be a type Glide.with accepts, and AlbumDetailAdapter depending on the same thing suggests it is. Glide.with also needs the fragment attached, just as the old getContext() call did. I'm not changing when the adapters are built, so that constraint stays where it was.

The field, the local copies in onCreateViewHolder, and the holder constructor arguments become RequestManager. Both holders take that manager, so their constructor parameter types and their glide fields have to change to match, or this won't compile. The same goes for ImageLoadListener if it touches the request types. The builder locals become raw RequestBuilder, and q becomes load. I'm leaving the chained g, n, I and H calls as they are in this file. AlbumAdapter2 renames some of its calls to placeholder and into, but here I'm only retyping. I need to verify that those four calls resolve on RequestBuilder once the casts change, since the raw type keeps the casts compiling only if the methods exist.

Behaviour should stay the same in a few places. In mode 0, the top padding stays 30dp for position 0 and 0 otherwise, and artistName is still upper-cased with Locale.ROOT. In mode 1, each field is still read from the Song at the holder's current position. The request chain keeps the same order, with the cache strategy first, then the placeholder and listener, then the target. That order decides which options apply, so I won't rearrange it.

A test should build the adapter in both modes and check that the holders get the fragment-scoped manager. For a mode 0 album row, the default_bg placeholder and the listener should be applied and the image should land in thumbnailImage. A mode 1 row should load the song's thumbnail into the same view with the default cache strategy. Alongside that, a full build confirms that the holders, the listener and auth.AuthHelper all line up with the new types.